When the hot-search ranking page opens on a category other than the default, the highlighted category and the loaded list disagree. The category strip marks the preselected category, but the first request still asks for the default path "01.00.00.00.00.00", so the user sees the wrong ranking until they tap a category by hand. The first load should return the data for whichever category is preselected. Separately, the page crashes during view setup when the fragment has no tab info. It should still open without a crash, showing no categories.

At present categoryPath is a field initialised to the default path, and the doc comment says that only onCategoryClick replaces it. In onCreate the code walks tabInfo.categories, picks selectedCategory, and sets categoryName to match. It never writes categoryPath, though. The view setup passes categoryName to horizontalCategoryAdapter.setCategories, so the strip highlights the chosen category. The first fetch reads categoryPath and gets the default. That is the mismatch.

The fix is to set categoryPath from selectedCategory.path right after the selection loop, in the same block that fixes categoryName. I put it before the "总榜" single-category check on purpose. That branch empties the list so no bar appears, but the comment says categoryName and selectedCategory keep their values, and the path should follow the same rule. I could have moved the fetch, or made the request look up the path by name, but the field already exists and onCategoryClick works by setting it. Setting it once at selection time keeps one source of truth. The field comment also has to change to say the first request uses the preselected category's path, or the default when none is selected. I still need to check that selectedCategory is never null at that point when tabInfo is present. If the loop can leave it unset, the assignment needs a guard.

The view setup also dereferences tabInfo without checks in three places: the single-category test that hides showCategoryText, the HotSearchBangTagAdapter constructor, and setCategories. When tabInfo is null, each of these throws. I guard all three. The tag adapter gets null, which I should confirm it accepts. setCategories gets an empty ArrayList of BangTabCategory so its list logic still has something to work with.

A test should open the fragment with a tab whose preselected category differs from the default and check that the first request uses that category's path. A second case covers a tab whose only category is "总榜" and checks that the path matches selectedCategory. A third attaches the fragment with tabInfo null and checks that the view builds without a crash and shows an empty category strip.